The partitioned hash table miscounts its entries when several threads add and remove keys at the same time. The table-wide size is shared by all partitions but updated without any coordination, so concurrent updates get lost and size() and isEmpty() drift from the real contents. The default hash calculator also spreads keys poorly. Its bucket index only works for power-of-two table lengths, but the default capacity is 7, so many buckets are never used. The count should stay exact under concurrent use, and keys should spread over every bucket of the table.

There are two separate defects, and I want to fix both. The first is in DefaultHashCalc.indexFor. It computes h - (h << 7), which is h * -127, and masks it with tableLength - 1. A mask like that only gives every index when the length is a power of two. DEFAULT_INITIAL_CAPACITY is 7, so the mask is 6 and only bits 1 and 2 survive. Every key then lands in bucket 0, 2, 4 or 6, the odd buckets are never used, and collisions pile up. The comment above the method even gives -127 & 6 = 0 and -254 & 6 = 2 as its examples, which shows the problem.

For the index, I clear the sign bit with & 0x7FFFFFFF and take the remainder modulo tableLength. This fits a prime length like 7 and still gives a value in 0..tableLength-1 for any h. I avoid Math.abs because it leaves Integer.MIN_VALUE negative and would give a negative index. With the mask, a product of MIN_VALUE becomes 0. For h = 1 and length 7, the masked value is 2147483521 and the remainder is 1, so odd buckets are now reached. I update the comment to match. Every put, get and remove path probably goes through the same indexFor, so entries stay findable. Rehashing probably calls it too, but I still need to check how rehash picks bucket indexes. Growth uses GROWTHFACTOR 2, so later lengths may not be prime, but a modulo works for any positive length, unlike the mask.

The second defect is i_totalSize. It is a plain int shared across partitions, and the comment above it admits it is changed outside any partition lock. The put and replace paths increment it, and it is decremented in the remove paths after the partition lock is released. Two threads in different partitions can do the read-modify-write at the same time and lose an update, so size() and isEmpty() end up wrong.

Partition locks cannot protect this counter, even if I moved the updates inside them, because each partition has its own lock and the counter spans all of them. I could instead sum the per-partition size fields in size(), but an accurate total would mean taking every partition lock. A single synchronized counter would add a table-wide lock on every insert. An AtomicInteger is the smallest fix. Every ++ becomes incrementAndGet, every -- becomes decrementAndGet, and size() and isEmpty() read it with get(). I make the field final. The removal paths keep their rule of decrementing only when a non-null value was removed. The per-partition size counters stay as they are, and I assume their existing locking covers them.

Beyond the field and its six update sites, I need the AtomicInteger import. I also want to check any other reader of i_totalSize, such as a clear or serialization routine, that a search would turn up. Each of those must switch to the atomic accessors or the class will not compile.

The test needs a partitioned table with several threads working on disjoint keys at once. Four threads each use 200000 keys from their own range, call replace on each, and remove every odd one. The final size must then be exactly 400000, and any lost update makes it fail. I give it a timeout so a hang fails instead of blocking the suite. For the index, a quick check that keys with small hashes reach odd buckets in a length-7 table would be useful.